The home screen shows the next prayer time without a leading zero on single-digit minutes. A dhuhr at 12:03 appears as "12:3 PM", and asr, maghrib and isha do the same, because minutes are joined to the hour as plain numbers. The times should read the usual way, "h:mm AM/PM" with two-digit minutes, while the hour keeps no leading zero. The home fragment test currently expects the broken "h:m" form and should be updated to check the corrected format, including a time whose minute is under 10.

In HomeFragment, the dhuhr branch builds zohrTime as hour + ":" + minute + " AM/PM". changeTimeTo12Mode does the same for the afternoon prayers, and so does the helper that adds 12 to a time before parsing it. Because minute is an int, a value like 3 comes out as "3", not "03". The existing test even encodes the bug: it works out the expected text by running Integer.parseInt on both the hour and the minute of the "hh:mm" string.

The fix is to build each of these strings with String.format(Locale.US, "%d:%02d ...", hour, minute). That keeps the hour without padding and always gives two-digit minutes. Setting Locale.US matters, because a device locale with other digits would otherwise change the text. I am not switching to a full date formatter, since the existing "subtract 12" logic stays as it is. Fajr and sunrise already show "hh:mm" and need no change. The 24-hour helper's output gets padded too, so the value it hands to parsing is "hh:mm".

In the test, the expected text becomes the parsed hour followed by the original ":mm" substring. Random clock times rarely land on a minute under 10, so I am adding explicit cases. The clock is moved so that dhuhr, then asr, falls at minute 3, computed by offsetting from that prayer's current minute. The test then asserts that the shown text matches "12:0x PM" for dhuhr and "[34]:0x PM" for asr, with the minute in the range 02 to 04, which leaves room for a small shift in the computed times.